When the band's camera button is pressed, the app asks for camera permission. If the user refuses, the band stays stuck in camera mode because nothing tells it to leave. The band should be told to exit camera mode whenever the camera permission is denied, so it returns to normal operation and its state matches the phone's.

A press of the band's OPEN_CAMERA button puts the band into camera mode, and MainActivity then requests the CAMERA permission. That much is pinned by the test: after the press, band.cameraMode is true and a permission request has been recorded. The denied branch of onRequestPermissionsResult probably just returns or shows nothing, so the band never gets a close-camera command. I want the denial path to send the same exit-camera command the app probably already sends when CameraActivity closes normally. Reusing that existing command, instead of inventing new protocol handling, keeps the band's state machine consistent. I still need to check where the permission request is issued and which request code it uses, so the result handler can match on it.

For the test, I grant WRITE_EXTERNAL_STORAGE only, connect a VirtualBand, bind the SDK and load function tables. Then I press the camera button and confirm cameraMode is on. I read the request code from getLastRequestedPermission, deliver PERMISSION_DENIED for CAMERA, idle the looper, and assert cameraMode is false. Idling the looper matters because the command is probably dispatched asynchronously.